GameScreen's layout code for the promotional banner and the remove-ads button carries leftover scaffolding: a banner padding value that is always zero and a block that computes a scaled padding nobody uses. This clutters the layout code, likely draws unused-variable warnings, and misleads readers. It should be removed with no change in layout.

Right now GameScreen declares padBannerHeigth as 0 while it builds the banner table. Later, when it builds tableRemoveAdsButton, it checks whether that value is above zero and, if so, computes scaledBannerPad as 70% of it. Since the value is fixed at 0, that branch never runs. Even if it did, the local it creates falls out of scope at once and is never passed to any cell or table. So the whole thing is dead code. It suggests a padding feature for the remove-ads button that does not exist.

I am deleting both the declaration and the conditional rather than wiring the pad into the table. Nothing asks for that padding, and adding it would change the layout. The nearby code, with topBgdImage placement and the removeAdsButton sizing, stays as it is. I should search GameScreen for any other reads of padBannerHeigth before removing it. The related cleanups elsewhere only drop redundant casts. A test or visual check should show the banner and remove-ads button positions are unchanged.